Some local variable names in RealmManager are unclear or misleading. In the insert path the result of deleting existing recent or scan-recent rows is called rel1. In the favorite-removal method the query results are called pdfRecents, although they hold favorites. In the path-wide delete they are called pdfRecentList, although the query matches every type. Please rename these so they say what they hold. Behaviour must stay exactly the same.

RealmManager runs several write transactions that query FileInfo by "Path". Some also filter by "type". Each clears the matching results. The insert method clears old rows for TYPE_RECENT or TYPE_SCAN_RECENT before calling copyToRealm, and it stores them in rel1, which tells a reader nothing. The favorite-removal block filters on TYPE_FAVORITE, but its variable is pdfRecents, which suggests the wrong list. The delete-by-path block has no type filter, yet its variable is pdfRecentList, which hides that it removes entries of every type for that path. Someone reading only the names could misjudge what gets deleted.

I will rename these to oldRows, pdfFavorites and pdfRows. I am keeping this a pure rename. The two near-identical branches in the insert method could be merged into one query on the type value, but that would change structure. It belongs in its own change if anyone wants it. The same cleanup of names like paramString, chekSearchString and fileInfo1..3 is happening in the utility and scan-task code, so this keeps the naming consistent across files.

There are no edge cases. Each name is local to its anonymous transaction body, so nothing outside needs to change. The query field names "Path" and "type", the type constants, and the clear() calls all stay as they are. A test should not need to change. Existing checks probably still pass and should keep pinning down three things: re-adding a recent file leaves a single row for that path, removing a favorite leaves other types intact, and deleting by path removes all types.